The takeaway-frequency options on the lifestyle questionnaire show raw English identifiers ("Rarely", "OneToTwo", "ThreeToFive", "Daily") as their titles in an otherwise Chinese flow. They should show proper Chinese labels. The survey codes and analytics values sent must not change.

Right now each TakeawayFrequency entry in app.chart2 uses its enum name as its label. Because title just returns label, the questionnaire page shows "Rarely", "OneToTwo" and so on to the user. The value codes ("0", "1-2", "3-5", "6+") and the analyticsValue strings are separate fields, so I can replace only the label with the Chinese text: 几乎没有, 每周 1-2 餐, 每周 3-5 餐, 每周 6 餐及以上. The request payload and the analytics events stay untouched. I could derive the title from analyticsValue or add a separate display field, but label already serves as the display text, so the smallest correct change is to rewrite it.

The app.questionnaire.frequency TakeawayFrequency duplicates these codes and has to carry identical labels, or the two screens will disagree. Its codes stay as they are. The UI test flow in RegisterFlowUi taps options by their visible text, so it has to tap "几乎没有" instead of "Rarely". The other stages' options are being localized alongside, and their taps change with them. A test should pin that tapping the Chinese label still submits the weeklyTakeawayFrequency code "0".